The water-bill (Khanepani) payment screen is out of step with the view model, presenter and payment-helper APIs it depends on. It still calls the old button-click handlers and builds the bill-fetch and payment request bodies itself through shared helper functions. It also passes loading-dialog text into the fetch and prepare calls. The screen should work against the current APIs, with the request data coming from the payment model. Bill fetch, payment preparation and all the field-error and button-state updates must behave exactly as before, so users see no change.

Today the fragment wires the two buttons to `onKhanepaniBillInfoButtonClicked` and `onKhanepaniPaymentButtonClicked` on the view model. It subscribes eight LiveData streams with method references such as `this::updateConsumerIdInputAssistiveText` and `this::updateSelectedCounterInfo`. When a bill fetch is confirmed, it calls `paymentHelper?.getBillV3` with a loading label and a body it builds with `consumerbillDataPostDataV3(productCode, consumerId)`. When a payment is confirmed, it calls `transactionPresenter?.prepareTransaction` with `StringRes.progress_bar_label` and `khanepaniPaymentPostDataV3(model)`. The fragment therefore knows the shape of both requests and what text the progress dialog shows. That knowledge belongs lower down.

The view model's click entry points are now `onKhanepaniPaymentBillFetchButtonClick` and `onKhanepaniPaymentButtonClick`. Those names match the existing `khanepaniPaymentBillFetchButtonClick` and `khanepaniPaymentButtonClick` LiveData the fragment already observes. I point the debounced click listeners at them.

For the requests, I let the model supply them. The bill fetch goes through `paymentHelper?.prepareKhanepaniBillFetch(model.khanepaniBillFetchRequestBody)`. The payment goes through `prepareTransaction(model.prepareTransactionData())`, with no label argument. This lets me drop the imports of `consumerbillDataPostDataV3` and `khanepaniPaymentPostDataV3` from this file. Other screens may still use those builders, so I should check before deleting them anywhere. The loading text is no longer passed in here, so I need to confirm that the helper and the presenter still show a progress dialog with sensible text for this flow. I also need to confirm the model's body still carries the same product code and consumer ID as before. The surrounding logic stays as it is: hiding the keyboard, calling `onKhanepaniBillFetchButtonClicked`, and capturing `counterInfo` from `beneficiaryViewModel.counterModel.value` before the fetch.

For the observers, I replace the eight method references with a single observer type that takes the fragment and an index. The consumer-ID error is 0, the mobile-number error 1, the fetch-button status 2, the payment-button status 3, the fetch click 4, the payment click 5, the counter model 6 and the reference-amount error 7. The observer then calls the matching update method on the fragment. I could keep the method references, and they read more directly. The catch is that the index mapping becomes a silent contract. A wrong number compiles but sends, for example, a mobile error to the consumer-ID field, or a counter model into a boolean handler. The observer has to cope with payload types that differ per index. Its casts must match what each LiveData actually emits, and it must tolerate whatever values the fragment handlers accept today.

A few things stay unchanged. The `khanePaniAmountStatus` observer still requests payment info for the current amount and then resets the status to false. The transactional-account lookup still assumes at least one account exists. I am not touching either. The other payment fragments are moving to the renamed biometric callbacks (`onSuccess`, and an `onError` that takes two arguments) and to fully qualified R references. If this screen uses `decryptPINCredentialsWithBioMetric` elsewhere, it probably needs the same adjustment.

Tests should check that each index from 0 to 7 reaches the intended handler with the right payload. They should check that a bill-fetch confirmation sends a body with the model's product code and consumer ID. They should check that a payment confirmation sends the same transaction data the old builder produced. Finally, both buttons should still trigger their view-model click events, and those events should still lead to the fetch and prepare calls.